The album picking flow sometimes ends without telling the native side anything. The game is then left waiting for a result that never arrives. This happens in three cases: the user has permanently denied the storage permission, writing the returned bitmap to the temp file throws, or no crop activity is installed. In each of these cases native code should get a failure callback, the same as for other failures. The output stream for the bitmap write should also be closed reliably. The media scan of the temp file should pass a real image MIME type, one entry per path.

In ImagePickerJNI, when the permission has been denied for good, the code logs "Permission always deny" and posts a non-cancelable dialog to mainHandler. It never reports back to native code. The bitmap branch of the result handler opens a FileOutputStream in a plain try. On an exception it only logs, so the stream may leak and the caller hears nothing. In the crop lookup, when the list of crop activities is empty, the code shows a "Canceled." toast and returns, and its comment admits no native callback is posted. Any of these leaves the native caller hanging.

The fix is to call handleOnFail() at each of these exits. I call it before posting the dialog rather than from the dialog's buttons. The native side then learns of the failure at once, whichever button the user picks. I also rewrite the crop comment to match. I wrap the stream in try-with-resources, so it closes on both success and failure. The scanFile call currently passes two entries of MediaStore.Images.Media.DATA as MIME types for a single path. That is a column name, not a MIME type, so I pass one entry, "image/jpeg". The activity counterpart in another file gets the same corrections, and its fail() also reports through handleOnFail().

Tests should pin down three things. The always-deny path records exactly one null report. The no-crop-app path shows the toast and also records one null report. The assertion that the temp file is non-empty belongs after the crop-app run, not inside the shared helper, so it is checked on the path where the write succeeds.